The popup registration block in LevelPopupManager is cluttered: each of the four popups (update app, copy password, activity popup, mask guide) is built into a throwaway local variable and then added to mLevelPopupList on the next line. I want this initialisation tidied so each registration reads as a single statement. The order and settings of the four popups, and therefore runtime behaviour, must stay exactly the same.

Right now the initialisation builds each LevelPopupParam into a local named build1 through build4 and then calls mLevelPopupList.add on it. Those locals are used only once and carry no information beyond what the builder chain already shows. So I'll inline each create() call into the add call and drop the temporaries. I considered going further, for example a loop over a table of priority, name and manager. But four entries are few enough that explicit calls stay clearer, and they keep the builder calls easy to grep.

The real constraint is ordering. The comment above the block says lookup uses the position in the list, not the priority string, with index 0 as the update popup up to index 3. So I must keep the add calls in the same sequence. The priority strings "1" to "4", the names, and the interface objects (UpdateApkPopupManager, CopyPasswordPopupManager, OperateActivityPopupManager, MaskGuideManager) stay unchanged. Nothing else should need to change. Probably a check that index 0 to 3 still map to the same managers is enough to pin this down.